The comment screen for a reported story ("baoliao") has a few fragility problems. Paging through comments reads the shown list from a background thread while the UI may be changing it, so the wrong cursor can be used or the read can fail. If the user leaves the screen while a load or a comment send is still running, the late result or the keyboard-hiding step can crash on a detached fragment. A failed data load is also silent today. The screen should survive leaving mid-request and should tell the user when loading fails.

In startLoadMore the worker thread checks mList.size() and, when the list is not empty, takes mList.get(mList.size() - 1) as the paging cursor. mList is the adapter's backing list and the handler appends to it with addAll on the main thread, so the worker reads a list it does not own. A reset or append between the size check and the get can give the wrong last item or an index error. I'll move the read to the main thread before the thread starts: capture whether the list is empty and, if not, the last Comment into final locals, and let the worker use only those. The existing null check on the last comment stays and still applies to the captured value. I prefer this to a synchronized wrapper or a copy of the list, because all writes already happen on the main thread and one snapshot is enough.

The handler runs on the main thread, but its messages can arrive after the fragment is detached, and then getActivity() is null. Branches that show dialogs, cancel progress, or make toasts would fail. A single early return at the top of handleMessage when getActivity() is null covers every branch. Dropping those late results is fine because no one sees them.

The send thread hides the soft keyboard through getActivity() twice, on a background thread, after the network call. If the user has left, that is a null dereference. I'll read the activity once into a local and skip hiding the keyboard when it is null. The success and error messages still go to the handler, where the new guard drops them if the fragment is gone.

For failures, the handler currently has an else branch for anything that is not VOD_OTHER, so VOD_OTHER falls through without doing anything. I'll give VOD_OTHER its own branch that shows a short "数据加载失败" toast and keep the old handling for everything else. I should check which threads send VOD_OTHER so the toast appears only for real load failures. Tests should cover these cases: load-more with an empty list fetches the first page, and with items it uses the id of the item that was last when the call began; a message delivered after detach does nothing and does not crash; a send finishing after detach does not crash; and VOD_OTHER shows the toast.